Logger variables in DrawableCache are declared with the concrete Logger type, while the rest of the codebase now declares its loggers against the common LogTree type. This inconsistency couples the cache to one logger implementation and breaks compilation once the factories stop returning that type. The cache's logging should use LogTree like other call sites.

DrawableCache builds a tagged logger with Logger3.forTag("UBK_RES_CACHE") in four places: when a resource is evicted, on the double-check hit inside the loading path, just before loading, and after the cache is cleared. Each result is stored in a local declared as Logger. Across the project, local logger variables are being moved to the LogTree type, whether they come from Logger3.forTag, Logger2.tag, Logger3.getLogger, or Logger.forTag. This file still names the concrete Logger type, so it probably no longer matches what forTag is declared to return.

The fix is to change each local declaration to LogTree and leave the rest alone. The tag, the debug and info messages, the format arguments and the locking logic all stay as they are. I considered removing the locals and chaining the calls directly. That would work too, but most other call sites keep their locals, so I am keeping these to match. I still need to check that LogTree provides debug(String, Object...) and info(String), and that the import resolves. No behaviour changes, so compiling the file is the main check. A test of the cache-hit and load paths would be enough to confirm that those logging calls still run.